The recycle-bin screens no longer compile against the current dialog and layout APIs. The single-tip progress layout used for delete and restore now exposes its percentage and message views under different binding names. The shared dialog helper also renamed its outside-touch and cancelable properties. The delete-progress, restore-progress and item-action dialogs in the base recycle activity still use the old names. The activity should build again and behave exactly as before: the progress dialogs start at "0%", show the item-count tip, cannot be dismissed by an outside touch, and the action dialog stays cancelable.

The base recycle activity builds two progress dialogs, one for delete and one for restore. Each inflates DialogProgressSingleTipBinding, keeps it in progressBinding, sets the percentage view to "0%" and sets the message view to a formatted tip with a pluralised item count. It then hands the root to a DialogHelper that disables outside touches, sets a stop button with a ProgressDialogCancelListener (flag 0 for delete, 1 for restore) and shows it. The item-action dialog sets a RecycleActionListener as its positive listener and marks itself cancelable. These references use percentText, messageText, isOutsideTouchEnabled and isCancelable, and those names no longer match the current layout and helper.

The cause is a rename elsewhere. In the layout the percentage view is now processText and the message view is tipText. DialogHelper's properties are now outsideTouchEnabled and cancelable. Other callers in the project are being moved to their new APIs at the same time, for example the category view holder, which switches from itemContext to context. So the fix here is to use the new names. I won't add aliases or wrapper properties to keep the old names alive. That would leave two spellings of the same setting, and the other callers are already moving to the new ones.

I leave the values, string resources, listener flags and the 33947691 tag passed to showDialog exactly as they are. I also keep the existing mix where the percentage is set through the local binding and the tip through the nullable progressBinding; they refer to the same object. I still need to check whether other code that updates progressBinding's percentage while work runs also uses the old view names. That code isn't in these hunks and would break in the same way.

A test, or a manual check, should confirm that each progress dialog opens with "0%" and the correct delete or restore tip. It should also confirm that touching outside does not dismiss it, that the stop button reaches the listener with the right flag, and that the action dialog can still be cancelled.